The livestream viewer test only got into the viewer by way of a long diagnostic assertion. That assertion dumped screen text, the latest dialog and recent logs. The viewer screen should render under the app's colour theme, so that the design system's dialogs and sheets display properly. Then the test can open the viewer with a plain assertion again.

Right now the test clicks "Live now" and waits with AppHarness.settleUntil until AppHarness.follow(home) succeeds. Its assertion message is a large debug string: the home screen texts, the decorView texts of ShadowDialog's latest dialog, and the last 30 ShadowLog entries. That message was there to diagnose why following into the viewer fails. The likely cause is that LivestreamActivity calls setContent with LivestreamScreenWithViewModel directly and no theme around it. The design system's dialogs and sheets read the app's colour family, so they probably misbehave without one, and the transition never completes.

The fix belongs in the activity, not the test. I wrap the screen in AppTheme, leave the QA debug overlay outside it, and keep the callbacks as they are. Once the viewer opens under the theme, the diagnostic message is no longer needed. The test can go back to a bare assertTrue on settleUntil, which still pins down that following into the viewer succeeds.